The "my groups" list in FollowingGroupsActivity shows an add-more row as its first entry. Nothing checks that this row reads "Add more" or that tapping it opens the group search screen. If either breaks, users lose the obvious way to find and follow new groups, and nobody notices. We want that behavior covered by an automated check.

The existing tests in MyGroupsTest sign in through PeopleTestSupport, seed a saved forum with the saved helper, and wait on position(groups, id) until the list settles. None of them look at the leading add-more row. Only a test changes here. I'll follow the same setup: sign in as the rider account and save forum 1704, "Boise Riders". Then I build FollowingGroupsActivity with Robolectric and pull the TeldaRaFragment out of content_frame. I wait until 1704 is in the list so the adapter has really bound its data. Without that, child 0 might be some placeholder.

Robolectric doesn't lay out views by default, so I measure and lay out the recyclerView at 1080 by 1920 before asking for getChildAt(0). The test should pin down two things: the teldara_forum_title_tv text equals "Add more", and performClick starts an activity whose component is TKSearchContainerActivity. I read that started activity with shadowOf(activity).getNextStartedActivity(). That probably works only if the row's click handler launches from the activity and not from some other context, so this still needs a look. The test also treats the add-more row as always first, even when groups are saved.